When no distance or fuel unit has been saved yet, the measurement settings screen highlights miles and gallon. The underlying values it holds, however, are a generic placeholder rather than real unit values, so what is later sent or saved does not match what the screen shows. The missing-preference case should behave as if the user had picked miles and gallon. Separately, leaving the screen while the measurement request is still running can leave the progress HUD on screen after the activity is gone. It should be closed when the screen is destroyed.

Today `distance` and `fuelunit` are read from `settings` with the same fallback string that the token and currency reads use. The later checks compare each against a single literal, the kilometre and litre values. Anything else, including that fallback, sends the UI into the miles or gallon branch. The switches therefore look right on a fresh install, but the fields still hold the placeholder. Any later code that posts or stores `distance` and `fuelunit` without the user touching a switch would carry a value that is not a real unit. That is the mismatch I want to remove.

The least invasive fix is to change only the fallback passed to `getString` for `AmberUtils.DISTANCEUNIT` and `AmberUtils.FUELUNIT`. Each should become the exact value the miles switch and the gallon switch send. I could instead add an explicit "key missing" branch, or normalise the value just before posting. But the UI branches already treat "anything not km/litre" as miles/gallon, so making the default that concrete value keeps the display logic unchanged and makes the field content agree with it. I need to confirm against the switch click handlers that the literals I use are byte-for-byte what they send, since the strings here are not readable at a glance. The comments above both `if` checks must also be updated, because they currently say the preference default lands in the miles/gallon branch only by falling through.

One edge case remains: a stored value that is neither unit, such as one left over from an older build. It still selects miles or gallon in the UI but keeps its odd value. I leave that alone. This change only addresses the missing-key case, and the comments will say so.

For teardown, `onDestroy` cancels `getmeasurement` only when its status is RUNNING, using `cancel(true)`. Since `onPostExecute` is not invoked after cancellation, the task never dismisses `mProgressHUD`. The dialog stays attached to a window whose activity is gone. I'll dismiss it directly in `onDestroy`, after the cancel block, guarding on `mProgressHUD != null` and `isShowing()`. It may never have been created, or may already be closed. This runs regardless of which task showed it, which covers the cancelled case. Whether `currencytask` or a pending `getmeasurement` later touches the HUD after this dismissal still needs a look. Dismissing an already-dismissed dialog is probably harmless, but their callbacks run against a destroyed activity. I'll fix the comment so it no longer says the HUD is left showing.

A test should clear the preferences, open the screen, and check two things: miles and gallon are the selected switches, and `distance`/`fuelunit` equal what those switches send. Another should start the measurement request, destroy the activity while the task is RUNNING, and assert the HUD is no longer showing and nothing throws when `mProgressHUD` is null.